The live tab in the community section is built on RecommendLiveAdapter, but its grid is seeded with blank strings rather than live items. Once the adapter binds a cell, it reads fields from an item that isn't a live entry, which can crash or break the screen. The three placeholder cells should stay, but each should be an empty live item the adapter can actually bind.

LiveFragment extends BaseRecycleFragment as a raw type, so its data list is unchecked. In initParams it adds three empty strings, and the comment says this is meant to give a two-column grid three cells. The adapter is RecommendLiveAdapter. Elsewhere, that adapter is handed bean.pageInfo.list from LiveListBean, and tests cast its items to LiveListBean.PageInfoBean.ListBean. So the adapter almost certainly expects that type. A String in the list probably fails as soon as the adapter binds it, and the raw type hides this at compile time.

The smallest fix is to keep the three placeholders and make each one a fresh LiveListBean.PageInfoBean.ListBean. The cell count and grid layout stay the same, and the class still never replaces them. I could instead make the base class generic, but that would ripple into every other subclass. That is out of scope here, so I'll only update the class comment to say the data list is unchecked against the adapter's item type. One edge case is binding an empty bean: its fields are probably null. The adapter's convert method still needs a look to confirm it tolerates null name and image fields. A test should open the fragment, check that the adapter reports three items, and check that each item is a ListBean. It should also confirm that binding all three cells does not throw.